The helper that runs after a Facebook login, whether fresh or already linked, is called showUserDetailsActivity. It actually gets the current Facebook session so the video can be shared with publish permission. The misleading name makes the share flow hard to follow, so it should be renamed to say what it does.

In the share handler, when the current Parse user is linked to Facebook, I call showUserDetailsActivity. The login callback calls it too, both for a new sign-up and for a returning login. Its body fetches ParseFacebookUtils.getSession(), and per its comment it does nothing if the session is missing or not open. So its job is the publish step, not showing a details screen, and the name probably dates from a login-sample pattern. I'm renaming it to postWithPublishPermission and updating all three call sites. Nothing else in the file should reference the old name, but I'll search to be sure.

This is a pure rename. Behavior stays identical, including the guard for a missing or closed session, so I'm not touching the method body. A test would only need to confirm that the linked-user path and both login-callback paths still reach the same session-handling method.